The shared callback interface now takes a type parameter, and error dialogs accept a close action of a single shared action type. The click dispatcher no longer fits either. It should compile again and still run the same follow-up when its error dialog closes.

ClickDispatcher implements the raw MNConsumer. Kotlin has no raw types, so now that MNConsumer is generic the class stops compiling. I'll declare it as MNConsumer<Any>, like ResponseDispatcher. accept still casts the value per kind, so a wrong type still throws ClassCastException. A narrower type parameter would not fit, because the kinds receive unrelated value types.

For kind 17, the code closes LoadingDialog and then calls DialogUtil.showError with ErrorDialogCallback(6). showError now takes an MNAction? as its close action. InviteResultConsumer already replaced DialogDismissAction(3) with MultiAction(3), so I'll follow that and pass MultiAction(6). I still need to confirm that MultiAction's kind 6 does what ErrorDialogCallback's kind 6 did. Other callers of ErrorDialogCallback probably need the same move.

A test should check that kind 17 with a CommandError closes the loading dialog and that dismissing the error dialog runs action 6. It should also check that a non-CommandError still throws.